The member-purchase screen in OpenMemberFragment breaks when prices load or reload. The lifecycle-bound price call does not subscribe through the standard RxJava API. A selection made before a reload can also carry over onto the new set of price cards. Prices should load cleanly, and every reload should start with no card selected.

Right now the price load runs getMemberPrices, applies the schedulers, binds with as(bindToLifecycle()), and then calls a method named a(...) with a Consumer of the MemberPrice list. That name is unclear. It is not the RxJava subscribe that the other call sites are moving to, and BookcityFragment is getting the same fix. So I'll call subscribe(...) there, in line with the io.reactivex types now used across the data and purchase code. Next, showPrices stores the new list and clears flow before rebuilding the cards, which stops a reload after purchase from stacking a second set. But selectedIndex is never reset, so an old index can point at the wrong card, or past the end if the list shrinks.

I'll set selectedIndex to -1 in showPrices, meaning nothing is selected, before the cards are rebuilt. BuyInfoDialog instead resets to 0 because it preselects the first option. Here I'm assuming that nothing chosen is the right start state. I still need to check that the click and purchase paths handle -1 and never index memberPrices with it. A test should reload prices after a selection and confirm that exactly one set of cards appears and that no stale selection remains.